The network client factories declare their types with unclear names like A_2 and w_2 that come from an a7 package. They should use the real OkHttp client and interceptor types, so the dependency graph reads clearly and compiles against the real library.

BaseClientFactory implements InjectionProvider<A_2>. Its get() and its static provideBaseClient both return A_2, and they pass NetworkModule.createBaseClient() through Preconditions2.checkProvidesResult. Nothing about A_2 says what it is. The sibling factories pair it with w_2 for interceptors and A_2.a_2 for a builder. That pattern and how they are used make it plain these are OkHttpClient, Interceptor and OkHttpClient.Builder. I will swap the import for okhttp3.OkHttpClient and change the generic parameter and both return types. Behaviour stays the same: each get() still calls createBaseClient again, and the factory still holds only the module.

A type alias or a wrapper would keep the unclear names alive, so I'll use the real types directly. This only compiles if NetworkModule's createBaseClient now returns OkHttpClient. The module probably needs updating as well, and so does any code that consumes these providers. I also have to rename w_2 in the other factories, including the comments that say the two interceptor providers share a type. A compile of the DI graph is the main check. A small test should confirm that provideBaseClient returns the module's client unchanged.